Every fragment binding class that extends BaseBinding, such as the service details binding, repeats the same dirty-flag field and the same no-op binding overrides. The copies should go away, with behaviour kept the same, so new bindings stay short and the classes cannot drift apart.

Today FragmentServiceDetailsBinding and its siblings (FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding, FragmentVideosBinding and others) each declare a public dirtyFlags starting at -1. They also override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings identically. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of these bindings has variables, so the logic is pure boilerplate. I could add a second intermediate base class, but BaseBinding is already the common parent, so I will delete the copies from every subclass.

The other changes depend on BaseBinding. It must supply this exact behaviour itself, including the initial value of -1, so a new binding still reports pending bindings until it first executes. Otherwise the subclasses no longer compile if those methods are abstract higher up. I also need to check whether anything reads a subclass's public dirtyFlags field directly. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.